The MainFragment dependency lazies resolve their services through opaque helpers, `u00.a_2.b(...).a(...)`, and take a qualifier of an unclear type, `i10.a_2`. That makes them hard to read and maintain. They should use Koin's standard Android API so the intent is obvious.

The MainFragmentDependencyLazy15 class is a zero-arg lambda that yields a PushNotificationHandler. On each invoke it calls `u00.a_2.b(componentCallbacks).a(PushNotificationHandler::class, null, null)`, passing null for both qualifier and parameters. The constructor still takes a qualifier typed `i10.a_2?`. It is unclear what these names refer to, so nobody can tell at a glance that this is a plain Koin lookup. The same pattern repeats across the sibling lazies in app.common.map.view.

I'll switch each one to Koin's `ComponentCallbacks.get<T>()` extension and type the qualifier as `org.koin.core.qualifier.Qualifier?`. The constructor keeps its shape, so call sites only need the qualifier type to line up, and those still need checking. Behaviour should stay the same, because the old code ignored the qualifier and parameters as well. I won't start forwarding them now, since that would change resolution. A test should check that invoke returns the instance registered in the Koin module.